The Dagger component that the home, download-media and preview screens build and hand to their fragments is typed and named as `HomePresenter`, although it is an injector and not a presenter. It is also built inside `registerEventBus`. This misleads readers. Rename it so its type, fields and creation hook say plainly that it is the dependency component.

Today `PreviewImageFragment.setupViews` calls `getHostAs(HomePresenter.class).inject(this)` and then `presenter.attachView(this)`. The host activities implement `ComponentProvider<HomePresenter>` and keep a field, usually called `presenter`, that `ComponentHolder.builder()` builds in `registerEventBus`. So "presenter" means both this injector and the real MVP presenters that it injects. That collision is the problem. `HomeActivity` even calls `attachView` on the component. I'll rename the type to `HomeComponent` and its builder to `HomeComponentBuilder`. In the hosts, `presenter` becomes `component`, and construction moves into `injectDependencies`.

In this fragment only the import and the class passed to `getHostAs` change. The order stays as it is: inject first, then `attachView`, because `presenter` is null until injection fills it. `HomeFragment` and `DownloadMediaFragment` need the same edit. A test should confirm that each fragment still gets a non-null presenter. It should also confirm that each host builds its component in `injectDependencies` before the fragments' `setupViews` runs. `BaseActivity` probably has to call that hook early enough, which still needs a look.